When the upload video info dialog closes, the activity that opened it gets no notice of the close, so it cannot update its own state or continue its flow. The hosting activity should be told each time the dialog is dismissed, whatever the way it was closed.

Today UploadVideoInfoDialog is a support DialogFragment that closes itself, in one path through dismissAllowingStateLoss because state may already be saved. Nothing outside the fragment learns that it went away. A listener set on the dialog from outside would not survive the fragment being recreated. So the hook belongs in the fragment's own onDismiss, which the framework calls for every way the dialog closes: button, back key, outside touch, or programmatic dismiss. In onDismiss I call super first, then pass the event on to the activity.

I check whether getActivity() implements the framework's DialogInterface.OnDismissListener rather than defining a new callback interface. That keeps the contract opt-in. getActivity() may be null at that point, and instanceof handles that without a separate check. A test should confirm two things. A listening activity gets exactly one onDismiss call per close, including the state-loss path. A non-listening activity is unaffected.